The static methods that detail screens call to hide and re-show a list's source image during the shared-element transition are named sendwtf, sendwtf2, sendwtf31 and sendwtf32. The names say nothing about what they do. Callers and readers should be able to tell hiding from showing at a glance.

In FavoriteListFragment, sendwtf31 posts message 1234 and sendwtf32 posts message 3210 to the static handler3. StoryFragment and SeriesListFrag follow the same pattern with sendwtf/sendwtf2 and messages 123/321. A comment in SeriesListFrag already says that 123 hides the original image view and 321 shows it again. I'll give each pair the same names: hideOriginalImage and showOriginalImage. Using one naming scheme across all three fragments makes the symmetry plain, and the class prefix at each call site still says which fragment is meant. I'm not merging the handlers or changing the message codes. This is a rename only, and the behaviour stays the same, including the existing null-handler3 assumption noted in the comment.

Every caller has to move with the rename: TargetDetailActivity for the favorites list, StoryDetailActivity for stories, and TargetActivity for series. The javadoc on each static handler that names the old methods needs updating too. The compiler will catch any call site I miss. A test, if any, should check that hide still sends the hide code and show still sends the show code.